The avatar selection helper doesn't fit how the rest of the codebase reads shared state. Its two LiveData states and the avatar drawable list can only be reached through Java-style getter functions. It also reads the signed-in player's persona id in a way that no longer matches how other code reaches it. Kotlin callers should read the states and the avatar list as plain properties. Saving and loading the per-user avatar choice must keep working with the same stored keys.

Right now AvatarSelection keeps avatarState and selectedAvatarState as private MutableLiveData and hands them out through getAvatarState() and getSelectedAvatarState(). The twelve avatar drawables come from getAvatarResources(), which builds a fresh list on each call. The private fields plus wrapper functions add nothing. I'll make both states public vals and turn the drawable list into a computed avatarResources property with a getter, so each read still builds the same list in the same order.

loadSelectedAvatar and the save path build the preference key "current_avatar_" plus the persona id. Both read authModel.player.personaId. Other call sites, such as TwoHeadedGiantManager and the tournament API, are moving to player.getPersonaId(), so this is probably how the player now exposes the id. I'll switch both spots here. The key text, the "0" default, the toInt parsing and the null-argument early return all stay as they are. That way choices already stored for each persona still load.

Kotlin callers that use getAvatarState(), getSelectedAvatarState() or getAvatarResources() will break and need to move to the property names. Java callers going through INSTANCE probably keep working, because the public vals generate getters with the same names. That still needs a check. A test should cover these:
- Saving a selection and loading it again for the same persona id restores both states.
- A different persona id gets the default 0.
- avatarResources still returns the twelve drawables in order.